The file-name sanitizer in WebAppBridge reaches its compiled regex through a holder field typed as a plain Object, so every use needs a cast to Pattern. Callers should be able to use that pattern directly, with the compiler checking its type.

Right now, when fileName isn't null, WebAppBridge casts FILENAME_SANITIZER.pattern to Pattern. It then replaces every disallowed character with an underscore, trims the result and takes 80 characters of it. The cast is only needed because PatternHolder declares its field as Object, even though the constructor always assigns a Pattern.compile result. The cleanest fix is to give that field the type Pattern. Keeping Object and casting at each use site would leave a runtime check that the compiler could do instead. Once the field is typed, the cast in WebAppBridge can go, and so can the java.util.regex.Pattern import there, which existed only for the cast.

Behaviour stays the same. It is the same regex, and the null branch and the blank check after it are untouched. The same cleanup applies elsewhere, for example raw HashMap and Boolean casts in MainActivity. Any other readers of PatternHolder.pattern still need a look for leftover casts. A test should check that control characters and reserved characters such as a slash or colon become underscores, and that the 80-character cap still holds.